In the sales summary inquiry, picking a sales-person in the SAL_CHRG_CD combo should refetch the summary for that person, such as the user's own entry, and keep the totals right. Today the selection is probably not handled correctly, so the figures the user sees and prints can be wrong.

The test currently picks a start date and waits for the total label to read "합계:9,000". It checks that the s01 request carries SDT 20250110 and then prints the receipt. Nothing covers what happens when the sales-person combo changes. I think the screen either does not call da477t0i01_s03 on that selection or handles its response badly. The comment in the test hints at the risk: data from another person (이배송's 행운마트) could end up displayed in place of the user's own. The actual fix is in the screen code, not here, and I still need to look at how the combo listener sends s03 and what it does with the result.

For the test, I select "ＩＤ : user01" and wait until calls("da477t0i01_s03") equals 1, which waits for the first s03 request after the pick. I import calls from StubServer for this. After idle(), the total should still read "합계:9,000", so the selection must not wipe or distort the sum. The receipt check stays as it is.